Permission checks around the app use bare integers such as 10 for editing a note or movement, 5 for opening or closing a service, and 8 for other users' notes. Nobody can tell from the code what each number means, and a wrong digit goes unnoticed. Every check, including the note edit check in MovementActivity, should name the permission it requires so the rules are readable and harder to get wrong.

Today MovementActivity.edit only lets notes below Note.CLOSED be edited. When UserLogManager has a current log and hasPermission(10) fails, it opens a LogDialog that asks for a log holding permission 10. With no log, editing goes ahead directly. The number 10 appears twice, once in the check and once passed to the dialog. It carries no meaning for anyone reading the code, and the comment has to explain it. The same pattern repeats across HomeActivity, ServiceHandler, TicketAdapter, HomeProcedure and StateStockDialog with 4, 5, 8, 11, 12 and 21.

I am introducing a UserPermission in com.evvador.datas.logs with named entries. Here 10 becomes MANAGE_CANCEL, the name for that numeric permission. I do this instead of adding a local constant in each class, so every site shares one definition. hasPermission and the LogDialog constructor have to accept that type. I still need to confirm that the stored permission values map to the same entries, so behaviour stays identical. Only the import, the condition, the dialog argument and the comment change here. The null-log bypass and the CLOSED bound stay as they are. A test should check that a log lacking MANAGE_CANCEL still gets the dialog, that one holding it edits directly, and that a missing log skips the check.